The statistics card's layout code cannot pad its holder modifier. It calls padding by symmetric horizontal/vertical amounts and by per-side amounts, using the wrapper modifier types, and today only the raw Modifier forms exist. The card needs this to build its tab row and content spacing.

Object a_2 already has padding helpers, l and n, that take a raw Modifier plus dp amounts. They also take a defaults bitmask: a set bit makes that side fall back to 0.dp. The statistics card's code does not hold raw Modifiers. It passes ui.AppScope (the empty modifier) or ui.WebViewState (an already-chained modifier), so it has nothing to call. I will add overloads of l and n with the same names that take those wrapper types. Each one unwraps .modifier, delegates to the existing helper so the mask logic stays in one place, and wraps the result in a new WebViewState. The symmetric form starts from AppScope, and the per-side form continues a WebViewState chain, which probably matches how the card calls them. That follows the pattern other helpers use, such as fillMaxWidth in c_2 and the background overload.

The overloads must be @JvmStatic so the Java-side callers can reach them as static methods. Overload resolution stays unambiguous because the first parameter types differ. A test should check that a masked side still comes out as 0.dp through the wrapper path, and that unmasked values pass through unchanged.